The SCF screen tests fill date and numeric fields by calling setValor directly on the components inside emEdt. That skips the typing and focus-exit path a real user goes through, so validation and listeners that fire when the user leaves a field never run. The tests should fill these fields the way a user does, so they exercise the screens' real behaviour.

Right now SCF6003Test gets txtData as a TextFieldData and txtValor as a TextFieldDecimal. Inside one emEdt block it sets a Date and a new sam.types.Decimal(80) straight into the component. That updates the value but probably never fires the events that typing and then tabbing out would fire. Any screen logic hooked to editing or leaving a field is therefore untested, and a test can pass on a state the user could never reach. The same pattern shows up in SCF5001, SCF0508, SCF0201, SCF0301 and SCF0102, so I'm fixing all of them together.

I'll use the existing text-driven helpers instead of setting values programmatically: digitaData(tela, name, date) for date fields and digitaESai(campo, text) for value fields. Typing "80" as text also checks that the field's own parsing accepts the input. Once that's done, the TextFieldData and TextFieldDecimal imports and the typed local variables are no longer needed. In SCF6003 the rest of the flow stays the same. The test should still see both confirmation messages in order, which shows the transfer of 80,00 completes when the value is entered through real input.